The settings screens look right but do nothing. The routing and inbound rows, such as Block QUIC and Enable IPv6, show their state, but their switches cannot be pressed. The per-app proxy screen only reports its state. The settings menu has no theme choice. The routing assets card's Download button does not fetch anything. Every switch and button on these screens should change the stored setting and show the new state. The assets card should download the rule sets that the switches ask for. Tests should cover all of this so the screens stay usable.

Today the routing screen prints the rows of RoutingSettingsLambda with their summaries, and then the assets card, whose label depends on whether the rule-set files exist. The per-app screen prints "Per-app proxy" and "All apps use the proxy". The settings menu has its entry rows and a Back item, but no theme options. None of these rows is wired to anything. Nothing in these screens reaches the settings view model or the settings store, so a press changes neither the screen nor the saved preferences. The existing tests only check that the text is present, so they never catch this.

I want the content to drive the real sections instead of drawing a copy of them. RoutingSettingsLambda is used for the rows and for the theme option buttons, and RoutingAssetsSection is used for the card. Both act through the settings view model. I could write to the store directly from the content, but that would duplicate the logic the view model already owns and split the behaviour across two paths. The theme buttons need the stored theme as state. A flow over SettingsStore.THEME, collected into snapshot state, fits the way the content already collects the main view model's flows. The card's snackbar messages go through the request limiter. Each message is shown in state for the 4-second snackbar duration and then resumed, so the next message can follow.

Pressable items will probably now be listed in brackets in the screen dump. That means the existing expectations must change to "[Per-app proxy]", "[Block QUIC]", "[Enable IPv6]" and "[Download]". Each switch's state seems to be printed on the line after its row's summary. I'll read it with a small helper that takes the entry following the summary.

Timing is the main trap. A saved setting is written on the store's thread and only later reaches the main thread. Idling the main looper once after a press is therefore not enough. The Start driver needs a settle step: it idles and samples the screen until the screen has not changed for 300 ms, or until 3 seconds pass. The tests rely on the existing await helper in the same way. The theme test changes no visible line, so it polls the store itself with a 10-second deadline until THEME reads "on".

The download action has its own edge cases. If the routing rules are on but none of the China IPs, China domains or ads sets is asked for, it downloads nothing and shows the no-enabled-rules text. A second press while a download is running must do nothing. A failure shows the loader's error in the failure text.

For the test, I'll start a local HttpServer that answers any path under /rules/ with a few bytes, and point SettingsStore.RULE_SET_URL at it. The test then:
- turns on Block ads and checks that its switch reads on,
- presses Download,
- expects "[Update]" and "Routing assets updated" on screen,
- checks that RuleSetFiles.allPresent holds.

The server is stopped in a finally block. The other tests pin down three things:
- Pressing Block QUIC flips its switch from off to on and stores UDP_BLOCK as true.
- The per-app switch changes the summary to "Only the chosen apps use the proxy" and stores PER_APP_ENABLED.
- Pressing "Dark" in the settings menu stores THEME as "on".